The routine that walks the value list (first call returns *KEY, second *DEC, then indicator 35 turns on) checks its limit against the wrong measure of the list. If all 10 entries are filled, the index can run past the last entry instead of stopping cleanly.

Right now the end-of-list test compares counterQ with qRPJ.qSize((QBufferedList) qrxx). As I read it, qSize gives the list's overall size, probably its storage length, not its entry count. The comment says the size test runs before the element is read, so the index never passes the 10 entries. With a byte-length bound, that only holds while a blank entry stops the scan first. If every entry is filled, counterQ can go above 10, and qrxx.get(counterQ) then reads out of range before indicator 35 can be set.

I want the bound to be the number of elements, so I'm using qRPJ.qElem(qrxx). That also removes the cast. The short-circuit order stays as it is, so the size check still runs before the read, and a blank entry still ends the list. A test should pin down three cases: with two values defined, the calls return *KEY, then *DEC, then set indicator 35; with all 10 entries non-blank, the eleventh call sets indicator 35 without reading past the list; and the jump to TAG.G9MAIN still happens in both.